SimpleProductTile cannot be stored in the local Room database yet. Its fields are all marked transient so that Gson goes only through the custom adapter, and as a result nothing about the tile can be persisted or read back offline. Product tiles need to be cacheable like the other models, with one column per field, under a table named after the class in lowercase. The JSON and Parcel behaviour must stay exactly as it is.

SimpleProductTile extends BaseTile and carries a long list of fields, from categoryKey and imageUrl through textGradient and containsPriceData. Every one is @Transient, and some also carry @SerializedName so the Gson type adapter can map keys such as "imageURL", "key" and "logKey". The class has no Room annotations, so it cannot be a table. Adding @Entity alone would not help, because Room skips transient fields unless they are explicitly marked as columns. I cannot drop @Transient either, since that would bring Gson's reflective path back into play. So I mark the class @Entity(tableName = "simpleproducttile") and put @ColumnInfo on each field. That keeps both the Gson behaviour and the Parcelable behaviour untouched. The table name follows the lowercase-class-name convention being applied across the models, including the renames of tables such as "media_id" and "book_cover_urls".

This class declares no @PrimaryKey of its own. I need to check that BaseTile supplies one Room accepts; otherwise the entity will not compile. Width is a TileWidth enum and textGradient is a List<String>, so the database needs converters for both. That still needs a look. The lateinit String fields become non-null columns, which is fine for rows written from fully parsed tiles. The entity also has to be registered in the database class, probably with a schema version bump and a migration. A test should insert a populated tile and read it back with every field intact, including the enum and the list. It should also confirm that the JSON round trip through the adapter is unchanged.